The editor's panel fragments, including the layout panel, reach their host activity, context, resources and argument bundle through members with unclear names such as d0(), h0(), x0() and g_4. That makes the code hard to read, review and keep working as the Fragment library evolves, and it hides what each call actually returns. I want these panels to use the standard, self-describing Fragment accessors throughout, with no change in behaviour: theme colours, the layout list, the eraser hookup and restoring the selected layout from arguments should all work exactly as they do now.

Right now the layout fragment's onCreate gets the host through d0(), keeps it as editorHost only if it is an EditorScreen, and in the WHITE theme reads colours through x0().getColor(...). In onViewCreated it builds the LinearLayoutManager and LayoutAdapter with h0(), calls d0() again to decide whether to attach the EraserHost callback, and reads the saved selection from the Bundle field g_4. From how each is used, d0() yields a FragmentActivity, h0() a Context, x0() something with getColor (Resources), and g_4 the arguments bundle. So the fix is probably a straight mapping to getActivity(), getContext(), getResources() and getArguments().

I switch to the public getters, not to some other field or a stored reference. Caching the activity in onAttach would be another option, but it adds state and changes the timing, so it is not a rename any more. The getters keep the semantics, and the existing null and instanceof guards stay valid: a null arguments bundle still skips the restore, getInt still yields 0 for a missing "layoutSelectPosition", and a host that is not an EditorScreen still leaves the adapter without the eraser callback. getContext() can be null outside attachment, but these calls sit in onCreate and onViewCreated, so the fragment should be attached there, as before. The WHITE branch also makes a getColor call whose result is thrown away. I leave it as it is here to keep this change a pure rename; it deserves a separate look.

The same mapping has to be applied consistently to the sibling panels (LayoutFragment, RatioFragment, BrushFragment and others) so no old accessor is left behind. Tests should cover four cases: arguments carrying a selection position restore that selection, missing arguments fall back to the first item, the WHITE theme sets backgroundColor from editor_white, and a host that is not an EditorScreen leaves the adapter callback unset.